In the relation invite dialog, tapping send can go wrong in two ways. The send button goes ahead even when the selected invite type is not allowed, or when the selection does not point at a valid entry, and in that second case it can crash. The chat message that follows a successful request takes its relation name from whatever is selected when the server answers, not from what the user picked when they tapped send. Sending should be blocked for invalid or disallowed types, and the message should carry the relation the user actually chose.

Right now the send click handler indexes viewModel.inviteTypes directly with typeAdapter!!.selectedPosition and passes only the TypeId to requestInvite. It never looks at CanInvite, so a type the user is not permitted to invite still fires a request. If selectedPosition falls outside the list, the direct index throws. Later, when the request succeeds, sendRelationInvite reads the selection a second time to fill relationAttachment.relationName. The request is asynchronous, so that selection may have changed, or the list may have changed, by the time the callback runs. The message can then name a different relation than the one that was requested, or crash on a bad index.

My fix is to resolve the selected type once, at tap time, using getOrNull. I return early from the listener if the result is null or CanInvite is false. I then pass that captured type's TypeId and TypeName into requestInvite, and from there on to sendRelationInvite, so neither method reads the adapter again. I could instead guard the index inside sendRelationInvite, but that would still tie the message to state at callback time. The point is that the request and the message have to describe the same choice. Both requestInvite and sendRelationInvite gain a typeName parameter, and the success callback forwards it. When CanInvite is false the button does nothing, with no feedback, which matches how requestInvite already silently drops empty ids. Whether the UI should say why is a separate question.

A test should cover three things. A tap with a CanInvite=false type sends no request. An out-of-range selectedPosition neither crashes nor sends. Changing the selection after tapping send but before the success callback still produces a RelationInviteAttachment whose relationName matches the type that was sent.